The batch field update test only exercises customers: it checks that a chosen tax rate is written to selected customers. Suppliers go through the same batch-update dialog but have their own field selector and F7 value type, and nothing checks that path. A supplier's registered-capital currency (curegcapital) should be settable from the dialog and actually persisted, with a success notice that reports the supplier count. The test should cover both entities in one flow, so a regression on the supplier side is caught.

The existing test, customersGetTheNewTaxRate, creates a tax rate and two customers, drives the dialog through BatchUpdFieldHelper, and asserts the log entry for bd_customer with "操作成功，共修改2张单据。". The supplier branch is untested: that setUpdFieldVisibility shows suppliercombofield, that setUpdValOptions maps curegcapital to the bd_currency item class, and that batchUpdate saves the F7 value. The MasterDataHelper test is also being widened to loop over bd_customer and bd_supplier, so supplier coverage is the common thread.

I extend the same test and do not write a separate one, and I rename it to customersGetTheNewTaxRateAndSuppliersTheNewCurrency. I reuse the same list view, so its success notifications pile up. That lets me assert the exact sequence: the customer message for 2 records, then "操作成功，共修改1张单据。" for the single supplier. This checks that the supplier run reports its own count and does not repeat the earlier one. I save a bd_currency CNY/人民币 and one supplier under ORG, then open a fresh dialog on bd_supplier with that one row.

The test should pin down four things. The supplier combo must be visible. itemclasstypefield must resolve to bd_currency after curegcapital is picked. The notification list must hold both messages in order. The supplier must also be reloaded through BusinessDataServiceHelper.loadSingle, so the assertion checks the stored curegcapital_id against the currency's pk and the referenced name. That catches a case where the id is saved but the reference does not resolve. Arrays.asList probably needs an import, and this should be checked.